When a sync ends with an error, the failure is reported against the node currently on screen, not the file whose open was waiting on the sync. The end-of-sync path also fully reloads the browser. The error should reach the right file's open flow, and the browser should only refresh what it is already showing.

In the end-state branch of SyncCallback, after posting the error message, the code reads nodesManager.currentNode and, if it is set, passes a GenericOpenFileError to nodesManager.onError. The node that is actually waiting on the sync is probably the pending one, not whatever is current. So the error can land on the wrong node, and the pending open never hears that the sync failed. I want to read pendingNode and hand the error to onSyncFinished. That way the presenter that started the open settles it, and it probably clears its pending state, rather than just showing a generic error. I still need to check how FileEditPresenter treats both fields and whether onSyncFinished handles the error case.

The refresh at the end runs on every end state. I am switching dataSourceManager.reload() to refreshCurrent(), so a finished sync updates the current listing without resetting the browser. It is worth checking what reload does beyond that first. A test should pin down that, with pendingNode set and currentNode different, the error is tied to the pending node. It should also show that nothing is reported when pendingNode is null.